The lookup factory refers to Scala library types and members through short, unclear names such as scala.C, scala.s, scala.T, scala.i.p, and accessor calls like a() and b(). These names don't line up with the public API of the Scala standard library the project builds against, so the factory, and the context code it calls into, are hard to read and probably won't resolve against that library. I want the factory to use the library's real public names while behaving exactly as it does now: default options are mapped to nodes once and cached, rest lookups run once, and the field binding is combined into the context.

Right now `create` accepts a two-argument function typed as `scala.s`. The caching helpers take a frame typed `scala.i.p`. The frame is used in a lazy-initialization pattern. `evaluateCached` and `findCached` check `frame.a()` without a lock and return `frame.b()` if it's set. Otherwise they call the "Once" variant, which synchronizes on the frame, checks again, and stores the result with `frame.a(value)`. The default option is typed `C`, and its mapping to a node goes through `.a(...)`. The binding pair passed to `combine` is built with `T.a.a(M.a.e(name), node)`. Read by its behavior, that is Scala's `->` arrow.

Given that behavior, the mapping looks clear. The frame is `scala.runtime.LazyRef`: `initialized()`, `value()`, and `initialize(v)` match the three uses. The option is `scala.Option` with `map`, and the function is `scala.Function2`. The pair construction is `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(M.a.ArrowAssoc(...), ...)`. I'm deliberately keeping `M.a` as the receiver, since it's probably the Predef instance. The other unclear names, `f.K`, `f.a_2` and `M`, I leave alone for now. Their meaning is less certain, and guessing wrong would break things.

I could replace the frame with a small cache class of my own, or with a plain volatile field. I'd rather not. `LazyRef` is what a Scala local lazy value compiles to, so using it keeps the exact double-checked semantics. It also keeps the object identity the code synchronizes on. I'll keep both the unlocked fast path and the synchronized slow path unchanged. `LazyRef` keeps a separate initialized flag, so a result that happens to be null is still cached correctly and isn't recomputed each time.

This can't be done in this file alone. `Context.combine` has to accept a `scala.Tuple2` and a `scala.Function0`, and `BaseContext` has to unpack the pair with `_1()`/`_2()`. The same goes for `MatchError` in place of `scala.z`, `None$`/`Some` in `evaluate`, and `BoxedUnit.UNIT` in `wrap`. The dispatch table builder and the dominator computation use the same pair, function and option types, so they need the same treatment. Otherwise the signatures won't match across call sites. The signature of `Lookup.find` still needs a look, to confirm it agrees with what the factory passes in.

A test should pin down the behavior that has to survive the change. Evaluating a lookup's output for several value sets should call the encoder on the defaults only once, and should invoke the inner lookup's `find` only once per created closure. The node produced by `combine` should carry the key derived from the symbol's name, bound to the encoded value. When the default is absent, the mapped option should also be absent, and that absent result should still be cached.